The home screen tests keep their own private helper for finding help showcases on screen. It walks the window's view tree by hand and collects the ShowcaseView instances that are visible. A new ingredients screen test is being added, and the help tour will want the same lookup there, so the logic is about to be duplicated across test classes. The home screen tests should use one shared, activity-agnostic way of asking which showcases are currently shown, and should go on checking that the help tour shows exactly one showcase per step.

Right now HomeFragmentTest has a private showcases() that casts the decor view to ViewGroup and calls a static collect() that recurses through children. It keeps a view only when it is a ShowcaseView and isShown(). RunningApp already has a findAll(view, type, found) walker, used by pickNumber to find StateButtons. So this test's recursion is a second copy of code the test helper already has. Since I'm adding a page() helper and other shared bits to RunningApp for the new ingredients tests, the showcase lookup belongs there too. It can take a plain android.app.Activity, run findAll on the decor view for ShowcaseView.class, and keep only the views that are shown.

I'll have the shared helper return List<View> instead of List<ShowcaseView>. Then the test no longer needs to import ShowcaseView, ViewGroup or ArrayList. The callers only use size(), isEmpty(), get(0) and findViewById(R.id.showcase_button), and all of those work on a plain View. I could keep the typed list and cast, but nothing here needs the cast.

The isShown() filter has to survive the move. Finished showcases may stay in the tree while hidden, and without the filter helpTourChainsItsFiveSteps would count them. Its checks stay the same: exactly one visible showcase at each of the five steps after tapping imageView_help, and none at the end. The second test, which restarts with B_OPTION_SHOWCASE_ACTIVE set, still expects exactly one showcase at startup. Elsewhere in this file, the picker-tapping helper and the test bodies stay as they are. I'm only swapping the call sites over to RunningApp.showcases(activity) and dropping the now-unused imports.